The bottom tab bar can crash with a NullPointerException when some of its tab views are missing. This happens when click listeners are attached, when the default tab is selected at startup, or when the selection state is reset. Missing tabs should just be skipped, so the bar keeps working.

In NewBottomTabView1, the loop that attaches onClickListener calls setOnClickListener on every entry of bottomViews, and the reset loop in the click handling calls getTag() on every entry. Both loops assume the array is fully populated. If any slot is null, for example because a tab was never inflated or the layout has fewer tabs, these calls throw. setInitSelectedTab passes getView(2) straight into onClick. That value can probably be null in the same situation, and onClick is likely to dereference it.

I'll add null guards at each of these three spots: skip null entries in both loops, and only call onClick when getView(2) returns something. I'm not changing how bottomViews gets filled, because a missing tab should degrade gracefully rather than fail. getView and the rest of onClick still need a look for other dereferences. A test should build the view with a null slot in bottomViews, including index 2, and then call the listener setup, setInitSelectedTab and the click reset without any exception.